Coroutine launches across the app go through a shared UI helper, `UiUtils.launchAsyncWithDefaults`. It is called with two nulls and a bare `3`, so nothing at the call site says what context or start mode a job gets. Its name also suggests "async" when callers just fire and forget, or keep the returned `Job`. We want every launch, starting with the one that starts three animations per variant, to state directly that it uses the standard launch with an empty context and default start. Behaviour must not change.

Every variant of this suspend lambda does the same thing. It calls `ResultKt.throwOnFailure` on the resume value, then starts three child jobs in `coroutineScope`, one each on `first`, `second` and `third`. Variant 0 uses `AnimationSequence` with 3, 4 and 5. Variant 1 uses 23, 24 and 25. Any other variant uses `AnimatableUpdate` with 0, 1 and 2. Each start goes through `UiUtils.launchAsyncWithDefaults(scope, null, null, block, 3)`. Only the third `Job` is returned; the first two run in the same scope and nobody awaits them.

The trouble is readability, not behaviour. The two nulls fill the context and start slots, and the trailing `3` is probably a bitmask telling the helper to substitute the defaults for both. A reader has to know that convention to see that these are plain launches with no extra context and lazy start not involved. The word "async" in the helper name also suggests a deferred result, yet the value handed back is a `Job`. The same pattern shows up in the drag-anchor state, the pagination task, the refresh actions, the bet view model's `setState`, the scoped job launcher and the launch-and-invoke callback. The fix should be uniform everywhere.

I am writing out what the helper fills in: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I considered keeping the helper and only giving it a clearer name. That still leaves null placeholders and a magic mask at every call site. Writing the empty context and default start by name makes each call self-describing and drops the dependency on `UiUtils` for launching. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Once every caller moves over, the helper in `UiUtils` may have no users left, but I still need to check for callers in files I am not touching before deleting it.

The equivalence rests on one assumption: that the helper with mask `3` really means empty context plus `CoroutineStart.DEFAULT`. I should confirm that in its body before relying on it. If it merged some other context or chose another start mode, switching would quietly change dispatching or start timing. That matters most in `ScopedJobLauncher`, whose scope is built on `IoDispatcher`. An empty context there keeps the scope's dispatcher, which is what I expect and want.

The edge cases are about preserving order and returns. `throwOnFailure` must still run before any job starts, so a failed resume launches nothing. Each variant must still start its three jobs in the same order, and the `Job` returned must still be the third one. In the other callers, the fire-and-forget shape has to survve. `PaginationTask` still launches only when `getCurrentPage() + 1 < getPageCount()`, then invokes its callback without waiting. `LaunchAndInvoke` still calls back before the block finishes. The refresh actions still set progress to `1.0f` before launching and fire the callback right after.

A test should run each variant against a test scope and check the following: three children are started in order, with sequence arguments 3/4/5, 23/24/25 and 0/1/2 respectively; the returned job is the child for `third`; and all three are children of the given scope, so cancelling the scope cancels them. A further case should resume the lambda with a failure and assert that no child job exists. A test that the launched blocks start eagerly, rather than waiting for `start()`, would pin down the default start mode.